The photo-select-to-crop test treats the upload path as if ads never run, but production shows ads there: an interstitial before the crop screen, and a reward video when cut-out mode is due one. The existing comment claims the reward video played, yet nothing sets up the ad SDK or checks which ads ran. I want the test to bring the ad SDK up and configure a cut-out frequency that makes both ads due, then verify that both ad scenes were reported and that the crop was still uploaded and sent to the page.

Today the test picks an image in the grid, taps confirm, opens the crop screen, taps take-photo, and waits for the page to receive imageCropSuccess. Then it checks that one new OSS object exists and that the loaded URL contains the configured oss_region. The comment says a reward video played first, but nothing initialises the ad layer or configures it. So the ad branches are probably skipped silently, and the claim is never checked.

Before confirming, I set the ad unit ids on AdIdConfig and initialise AppContextHolder with an AdConfig and a callback that records the start code. I wait with idleUntil until that code is 1, so the SDK is really up before the flow continues. I also adjust the live config from AppConfigStore: x_times_cutout_cp = 1 so cut-out is due its reward video, and reward_gold_ad_switch = 0 to keep the gold-reward variant out of the flow. I change the live config object rather than adding a separate stub. That keeps the test on the same config path production reads, though I still need to check that the fragment reads these fields when the user taps, not earlier.

For verification I use the ad reports sent to the loopback backend. I filter LoopbackBackend.requests for path "ad/report" and collect the scene params, synchronising on the list because reports may arrive on another thread. The test asserts that both "裁剪前插屏" and "上传抠图合成特效激励视频" appear, and prints the scene list if not. The existing checks stay: the upload count goes up by one, the URL holds oss_region, and both screens finish. Together these show that the ads do not block the crop from reaching the page.